The generated managed-object classes (ComputeSlotQual, BiosVfDRAMClockThrottling, ObserveObservedCont, GmetaEp and others) track dirty fields in `dirtyMask0`. childAction, maxId, minId and similar fields are checked through named mask constants. dn, rn, status and the extra-properties map are still tested and set with bare literals: 1, 2, 4, 8, or 0x1L to 0x8L.

This mix is hard to read. It also invites mistakes: one class's comments already call the 8 mask "bit 8". Every dirty-mask reference should use a named mask, and the behaviour must stay exactly the same.

In ComputeSlotQual, `dirtyMask0` is touched in four places: setattr, isDirty, the XML attribute writer, and validateProperties. The childAction, maxId and minId branches already go through `FLD_MASK0_CHILDACTION`, `FLD_MASK0_MAXID` and `FLD_MASK0_MINID`. The branches for the other fields use raw numbers instead:
- dn uses 1
- rn uses 2
- status uses 4
- the extra-properties map uses 8

In setattr, the catch-all branch replaces the map with a fresh HashMap whenever `dirtyMask0&8` is zero, and only then puts the value. The writer iterates the map when the option is not DIRTY or that bit is set. The same pattern repeats across the sibling classes with small differences in style: `0x1L` longs in ObserveObservedCont, `0x8` in one writer, and `0x1` in GmetaEp.

Nothing here is functionally broken. The problem is that the meaning of each bit lives only in the reader's head and in comments. Those comments already disagree: ComputeSlotQual says "bit 3" for the 8 mask, while BiosVfDRAMClockThrottling says "bit 8". A reader who trusts the wrong one could introduce a collision when a field is added. Named masks for dn, rn, status and xtraProperties make every test and every set read the same way the other fields already do.

I am replacing literals one for one rather than restructuring. I could collapse the repeated `if (...) return true; else return false;` forms or fold the per-field checks into a table. The code invites that, but it would change far more lines across many generated-looking classes and make the review harder. The goal is to remove magic numbers without moving any logic.

The real risk is in the constant definitions themselves, and I need to look at where they live. It might be ManagedObject or each class. Wherever they are:
- The values must be exactly 1, 2, 4 and 8 so that no existing bit assignment shifts.
- They must not overlap the masks already used for childAction, maxId, minId and the vp* fields.
- Their type matters. ObserveObservedCont compares against `0L` and ORs into what is probably a long field, so a long constant is fine there. In the int-typed classes an int constant keeps the arithmetic identical.

If the constants turn out to be inherited, I have to confirm that no subclass redefines a field-specific mask at one of these positions.

Every class that uses the literal pattern has to be covered, not just the ones I open first. A project-wide search for `dirtyMask0` combined with 1, 2, 4, 8 or their hex and long forms should find the rest. The 8 check inside setattr is easy to miss because it sits in the else branch rather than next to a field name. The comments describing the extra-properties bit could also be made consistent while I am there.

A test should pin the behaviour down, not the spelling:
- After setattr("dn", …), isDirty("dn") is true and isDirty("rn") is false.
- The same holds for rn and status.
- A DIRTY-mode write emits only the dirty attributes.
- validateProperties runs only the dnMeta, rnMeta and statusMeta checks for the fields that are dirty.
- Setting two unknown keys in a row, with the extra-properties bit clear, behaves exactly as before.
- A non-DIRTY write still includes every attribute, including sacl for ALL.

Running that suite against several of the touched classes before and after should give identical output.